The "my college" item tests only check that certain text appears in a row. They never check that key badges or fields are actually visible. An answer row could hide its timestamp, or a teacher's post could lose its teacher marker, and the tests would still pass. The tests should catch that.

Right now the answers test in MyCollegeItemsTest pulls all the text out of the first row with texts(...) and asserts it contains "我回答了提问" and the question title. That proves the data is bound somewhere in the row, but not that the answer_time view is on screen. The same goes for the teacher's answer in the posts list. It checks for "先找转折词和总结词" and taps the avatar, but never looks at post_item_isteacher, which is probably a badge toggled by visibility, not by text.

Adding more text checks would not help, because a hidden view can still hold text. So I'll call assertShows on each view by its id: answer_time in the first answers row, and post_item_isteacher on the teacher's answer. I'll put these next to the existing text checks and leave the taps and intent assertions as they are. Sibling tests get the same kind of check on ask_teacher and homework, so these views all follow one pattern.